The layer list loads its thumbnails through a loader whose calls are unclear, while the other adapters are moving to Glide. Layer thumbnails should load the same way as everywhere else. The layer click callback also needs to tell its owner whether the user earned the reward from watching the video, so a locked layer can be opened.

Right now onBindViewHolder passes p_2.A(layerItem.getPaththumbnails()) to a chain of unclear calls, c.e(context).m(...).v(thumbnail). That chain appears to be a Glide-style with/load/into. StyleAdapter and TemplateAdapter are moving to Glide.with(context).load(p_2.A(...)).into(...), so I'm changing this adapter the same way. I keep the same p_2.A argument because it probably turns a relative path into the full server URL, as it now does for the style and template links. I leave the visibility branch alone. It sets the video overlay to INVISIBLE or VISIBLE on every bind, so a recycled holder still can't keep the previous item's state.

LayerClickListener is empty today, so nothing can report a rewarded-video outcome. I'm adding onResult(boolean rewarded). Every class that implements the interface must then implement it, and those classes still need checking. I'm also giving LayerViewHolder a final reference to its LayerAdapter, as StyleViewHolder gets, so click handling on the holder can reach layerHolder. Tests should check three things. The thumbnail ImageView gets the URL that p_2.A returns. Overlay visibility still follows getHideWatchVideo when holders are reused. onResult receives both true and false.